In TwoButtonDialog, the positive-button handler is called `onPositiveClick2`. The negative handler is `onNegativeClick`, and the listener callback it invokes is `onPositiveClick`, so the odd "2" suffix makes the code confusing to read and maintain. The handler name should match its counterparts, and the dialog's behaviour should stay exactly the same.

Right now the constructor wires `binding.negtive` to `onNegativeClick` and `binding.positive` to `onPositiveClick2` through `ViewClickUtils.setOnClick`. The positive handler dismisses the dialog and then calls `listener.onPositiveClick()` if a listener is set. Nothing about its behaviour is wrong. The only problem is the name: the trailing "2" hints at a second or alternate handler that doesn't exist, and it breaks the pattern set by `onNegativeClick`.

I'll rename the private method to `onPositiveClick` and update the method reference where it is registered. It is private, so no other class can call it. The listener interface also has an `onPositiveClick`, but that lives on a different type and won't clash with a private method on the dialog. I'm leaving the `negtive` binding id alone, because renaming it would mean changing the layout as well. A test only needs to confirm that tapping the positive button still dismisses the dialog and fires the listener's positive callback.